The MCP server keeps its running server typed as a project-specific HttpServer wrapper, while the factory that builds it really produces a Ktor CIO embedded server. The held server should be typed as what Ktor actually returns, so the extra wrapper type stops being a dependency here.

Right now McpServer keeps a nullable `server: HttpServer?`. It is null while nothing runs, set after a successful start, and cleared on stop or on a failed start. `createHttpServer` is declared to return `HttpServer`, but its body is just `embeddedServer(CIO, ...)`. So the app.server.HttpServer name is a layer on top of Ktor's type and adds nothing. I'm moving both the factory's return type and this field to `EmbeddedServer<*, *>`. I use star projections because McpServer only starts and stops the server. It never needs the engine or configuration type parameters, and pinning them to the CIO types would tie this class to the engine choice for no gain.

The import of app.server.HttpServer becomes io.ktor.server.engine.EmbeddedServer. Any start or stop calls in McpServer still need a look to confirm they line up with EmbeddedServer's API. Other users of HttpServer elsewhere also need checking before the type can go away. Tests should pin down that `server` stays null before start and after stop, and that it is cleared again when a start fails.